The content overview layout manager, and several adapters, decorations and fragments around it, override and call RecyclerView members through short, unclear names such as a, c, G, K, j and p. These names do not match the public androidx RecyclerView API, so the overrides do not reliably hook the real callbacks and the code cannot be read or checked against the library docs. Every one of these uses should go through the library's documented method names. Layout, scrolling and recycling behaviour must stay exactly as it is today.

Right now the layout manager is a mix of two naming styles. Some members already use the documented names, such as onAdapterChanged, smoothScrollToPosition and startSmoothScroll. Others are overridden or called through opaque letters: a() for the default layout params, c(recycler, state) for the layout pass, G() for the child count, K() and J() for the view size, j(i) for child lookup, and o, p and r for decorated edges. State is the same, with state.i() as the item count. The recycler uses c(position) and a(view), and the smooth scroller uses c(int) and d(int). These names do not line up with the library's public surface. That means the @Override annotations may not be binding to the callbacks RecyclerView actually invokes. It also leaves the layout logic impossible to read against the documentation.

I want to map each letter to the member it stands for, working from how it is used at each call site rather than from the letter alone. That matters because the letters are heavily overloaded. a() is generateDefaultLayoutParams. a(recycler) is detachAndScrapAttachedViews. a(RecyclerView) is onItemsChanged. a(dx, recycler, state) is scrollHorizontallyBy. a(view, l, t, r, b) is layoutDecorated. h() is canScrollHorizontally but h(view) is detachView. i() is canScrollVertically, state.i() is getItemCount and i(view) is attachView. c(view) is addView, while recycler.c(position) is getViewForPosition. b(view, w, h) is measureChildWithMargins. e(position) is scrollToPosition and U() is the manager's getItemCount. E() is removeAllViews, y() is requestLayout and l(dh) is offsetChildrenVertical. L, M, N and O are the four paddings.

I could add private wrapper methods that keep the short names and forward to the real API. That would only keep the confusion alive. The class already reaches for real names where it has them, so the consistent fix is to call the documented API directly everywhere.

Behaviour has to stay the same, so the edge cases are worth keeping in mind while renaming. With zero items, onLayoutChildren scraps every child before computing bounds. The overflow check compares each item's bottom against getHeight and rebuilds the bounds once at 90%. With no children, or when contentBottom is below getHeight, layout restarts at item 0. Otherwise it keeps the first child's decorated left and top, unless a pending scroll resets them to 0. In scrollVerticallyBy, the clamps use getDecoratedBottom minus the available height minus getPaddingBottom, and getPaddingTop minus getDecoratedTop. I have to keep the operands in the same order so the signs do not flip. scrollToPosition ignores any position at or beyond getItemCount. Children that are not reused are handed back through recycleView.

The same cleanup applies to the other users of RecyclerView. In ProgramsWidget that means the diff callbacks (areItemsTheSame, areContentsTheSame), onCreateViewHolder and onBindViewHolder with getItem, and the ItemDecoration with getItemOffsets, RecyclerView.State and getChildAdapterPosition. DividerDecoration needs getChildLayoutPosition. ListControlAdapter needs onViewRecycled and its super call. ContentFilterFragment needs addItemDecoration and scrollToPosition. McpOptionsItem needs addItemDecoration, getChildAdapterPosition and notifyDataSetChanged. ContentFilterFragment2 needs setSpanCount, getPosition, getSpanSizeLookup().getSpanGroupIndex and getSpanCount. Other files probably contain similar letter calls, so I still need to sweep the project for them.

Tests should pin down that the layout manager's callbacks are actually invoked. That covers laying out with zero and with many items, the shrink-to-fit path when an item overflows getHeight, and vertical scrolling that stops exactly at the top and bottom padding edges. Edge listener calls should reflect the post-offset positions. scrollToPosition with an out-of-range position should do nothing, and a horizontal scroll should always consume 0. For the decorations, the first-column items should get no left space, and the last divider row should get no bottom offset.